The account section no longer builds against the dialog data now that OptionalValue carries a type parameter and the dialog data exposes accessor methods rather than plain Kotlin properties. It needs to compile again and behave as before: open the chooser with the current account as the primary allocation, and honour the summary flag when showing the account name.

Right now the section treats dialogData as if it has Kotlin properties: it assigns primaryAllocations = OptionalValue.of(it) when there is a current account, and it reads showSummary both to switch the PrivacyModeTextView to NORMAL and to pass the flag into applyFormatting. With OptionalValue now typed, the dialog data's accessors probably no longer pair up as a synthetic property, and the boolean getter follows the isShowSummary naming. So the property-style reads and writes no longer resolve. I'll call setPrimaryAllocations(OptionalValue.of(it)) and read isShowSummary, which matches how the chooser logic is being updated. I won't add Kotlin wrapper properties on the dialog data, because that would only hide the mismatch in one place.

The behaviour has to stay the same. With no current account nothing is written, so the stored allocation is kept. The nullable dialogData?.isShowSummary still passes null through to applyFormatting. A test should check three things. Opening the chooser with a selected account stores exactly that account. Opening it without one leaves the earlier allocation alone. With summary on, the name view switches to NORMAL mode.